The shared list adapter base class that the favorites screen builds on has had its overridable hooks and helper methods renamed. The favorites adapter still overrides and calls the old names, so its @Override methods no longer line up with the base class and the module does not build. The favorites adapter needs to match the base class's current API, as the other list adapters are being made to. Its behaviour must not change: the same section header, the same titles, the same reload on favorite and package changes, and the same menu handling.

Today the favorites adapter extends AbstractAppListAdapter and overrides createHeaderItem, isGroupSelectable, isGroupExpandable, countItems and getGroupTitle. It also calls setItems, getEventId and refreshViews on inherited code. The overrides are simple. The header is a SectionHeaderItem with its count shown. Groups are not selectable, every group reports true for the expandable check, the count hook returns 0, and the title is the FavoritesGroupInfo name. The callers reload the list from appManager.getFavoritesView() after a successful non-ad change, after a removal, and on package add or remove. Menu options 5 and 8 append a navigation path id for the selected index before starting a download or an install.

The base class now uses different names. The sibling adapters show createSectionHeader, getGroups, getGroupView and computeGroupHeight, the last with the same (List, int, int) shape that NecessaryAppListAdapter uses for its request building. Every override here carries @Override, so each stale name is now a compile error and not a silent new method. The calls to setItems, getEventId and refreshViews probably fail the same way. This is a straight rename. I map each old name to its counterpart: createHeaderItem to createSectionHeader, isGroupSelectable to isSectionHeaderEnabled, isGroupExpandable to isChildSelectable, countItems to computeGroupHeight, getGroupTitle to getSectionTitle, setItems to setGroups, getEventId to getResourceIdForType, and refreshViews to refreshList.

I keep every body exactly as it is. Some of the new names are unclear for what they do. computeGroupHeight is the same three-argument hook that NecessaryAppListAdapter uses to build a request, and isChildSelectable takes a group index. I am not going to reinterpret them here. I match the signatures and return the same values as before, which means false, true and 0. Trying to make the return values fit the new names would be a behaviour change bundled into a rename. I also considered adding shim methods with the old names, but that would leave dead code behind the @Override annotations and split the API in two.

Edge cases are limited to whether I matched the signatures. If computeGroupHeight or isChildSelectable has a different visibility or different parameter types in the base class, @Override will catch it. getResourceIdForType must still take the int from menu.getSelectedIndex(), and setGroups must accept the List<FavoritesInfo> that the favorites view returns. Both of these still need a check against the base class. The comment about the posted refresh when no favorites remain stays correct, because that logic is untouched.

Other subclasses of the base adapter need the same treatment, and NewServerAdapter is being moved onto it as well. Any further callers of the old names elsewhere still need a search. For testing, the build passing is the main check. Beyond that, a check should confirm that the favorites header still shows its count, that group titles come from FavoritesGroupInfo, and that adding or removing a favorite or a package reloads the list. It should also confirm that menu options 5 and 8 still append the navigation path before the download or install starts.